The review-process helpers are being renamed across the app, and the node delegate still calls them by their old names. The old calls convert a node's int type and then look up its display name. They appear wherever a node header is built for both history entries and definitions. They no longer line up with the helper API that the other review screens now use. The delegate should compile against the renamed helpers and show exactly the same header labels, with the same sort values and the same flags. This keeps the review timeline's look and behaviour unchanged.

Right now the node delegate builds a ReviewProcessSortDelegate.Element for each node in two branches, and each branch handles both ReviewNodeInfo and ReviewNodeDefinition. The label always comes from ReviewUtils.getNodeTypeName(context, ReviewUtils.getNodeType(node.type)). The third argument comes from where the node sits in process_definition_history. Index 0 passes false, and any other index, including -1 for a node that is not found, passes true. Definitions always pass true. Actors are then added from review_users or from ReviewActor.from(node.users).

The cause is the helper rename in ReviewUtils, which callers elsewhere are picking up too. The feedback delegate now calls toReviewNodeType, and the actor delegate calls toReviewAction. Loading is hidden through dismissLoading. So the delegate has to call toReviewNodeType and getReviewNodeTypeName in place of getNodeType and getNodeTypeName, or it will stop matching the helper API.

I'm keeping this a pure substitution at every call site. The code suggests pulling the repeated label expression into a local, or folding the index check into a single `index != 0` argument. Either would shrink the duplication. I'm leaving that alone so the rename stays mechanical and easy to check. The if/else on index and the separate ReviewNodeInfo and ReviewNodeDefinition branches keep exactly their current shape. The first branch also has the sent-back header logic on nodeInfo, and I don't touch it.

There are edge cases to watch. Whatever toReviewNodeType returns for an unknown int is the label input from now on. I should check that it behaves as getNodeType did, and that getReviewNodeTypeName covers every enum value the old name function covered. Otherwise a header could go blank or throw. The `node!!` uses and the index semantics stay the same. Other callers of the old names across the project still need a search, so that none are left behind. If ReviewUtils keeps no deprecated aliases, any missed caller will fail to build.

A test should pin down the header text for each node type in both branches. The text has to match what the old helpers produced. A test should also fix the flag values: false for the node at history index 0, true for later nodes and for a node not found, and true for every definition. It should check that definition_sort is carried through unchanged as well. It's also worth checking that actors still follow their header in the right order.